The merchant project order list view model cannot be read or maintained. Its order-list request and its order-action popup call methods with unclear single-letter names, such as g, C, j, e and F, and it imports PopupPosition from a package called popup. Neither matches the public RxJava or XPopup APIs. The code should use the libraries' real calls and imports, so it builds against them and the request and popup behaviour can be understood.

Right now MerchantProjectOrderSonVM builds the request params and calls repository.listMerchantProjectOrders. It chains .g(RxUtil.bindToLifecycle(this)) and .C(onOrdersLoaded, onOrdersError), wrapped in addDisposable. For the popup action it configures an XPopup.Builder through j, e, l, a, r, p, h and b, then calls F. From the arguments, g and C most likely map to compose and subscribe. The builder calls most likely map to isDestroyOnDismiss, atView, isViewMode, offset (the a(0) and p(offsetY) calls), popupPosition, hasShadowBg, asCustom and show, and PopupPosition probably belongs in com.lxj.xpopup.enums.

I'll rename to those real methods. I won't write wrapper helpers around the odd names, because the real library calls are clearer. The same rewrite is needed in the sibling order view models: the service provider, merchant search, and installation son and search classes. They share this popup block and request chain, and some of them also need the io.reactivex Disposable import. In the installation son VM the item-action override is named onItemAction.

One thing needs a look. With the mapping I'm assuming, the value named offsetY (the -70dp shift) goes to offsetX and 0 goes to offsetY. That is consistent across all the files, but it clashes with the variable name and with the search VM's comment about shifting the popup up. A check should confirm the popup still appears above the tapped view with no shadow and is destroyed on dismiss. It should also confirm the order subscription is released with the lifecycle, and that onOrdersLoaded and onOrdersError still receive results.